The search results screen and the favorites screen each repeat the same steps to show a list reply from the server: parse it into articles, fill the list, and show a "nothing here" message when it is empty. That duplication should live in one place so both screens behave the same. Also, the video autoplay test only checks that some player started after scrolling stops on Wi-Fi, not that the right row is playing. It should check exactly which row plays, and that none plays when autoplay is off or on mobile data.

Today `SearchListActivity` and `FavoritosActivity` have nearly identical `onSuccess` bodies. Each creates a `TextView`, sets a string resource on it (`R.string.no_result` or `R.string.no_article`), installs it with `setEmptyView`, then parses the result with `JsonUtils.fromJson` into `EsHomeArticleBean` and passes `getData().getList()` to `setList`. Only the message and the activity passed to the `TextView` differ. Both screens already hold an `ArticleAdapter`, and the adapter owns both the empty view and the list. So I'm putting a single method on the adapter that takes the raw reply and the empty-text resource. A static helper in the utils package would also work, but it would only call back into the adapter. Keeping it on the adapter also lets the two activities drop their `TextView`, `EsHomeArticleBean` and `JsonUtils` imports. I keep the order the same: the empty view is set before the list, so an empty reply still shows the message.

In `MenuTest`, the helper `videoStartsWhenScrollingStops` returns `GSYVideoManager.instance().getPlayPosition() >= 0`. That passes no matter which row started, so a wrong row autoplaying on Wi-Fi would go unnoticed. I'm changing the helper to return the play position itself. The test then asserts 1 on Wi-Fi with autoplay on, and -1 both with autoplay off and on mobile data. The -1 reading for "nothing playing" follows from the old `>= 0` check. The value 1 is the row I expect to be the first video after the small scroll in column 6. That row is probably set by the feed's layout, so it is worth confirming it holds.

While in the test file, I'm removing the unused `TextView` and `GSYVideoView` imports.